The zoom-out grid animation misbehaves when the grid is not at the top-left of its parent: the animation region comes out offset. It can also crash when the clicked item is near the end of the visible children. The animation should stay within the grid's own bounds and never fail.

When an item is clicked, the code fills mGridViewRect with getHitRect, which returns the view's rectangle in its parent's coordinates. mClickViewRect, from the child's getHitRect, is in the grid's own coordinates, and drawing on the grid's canvas is also local. So if the grid has any left or top offset in its parent, the two rectangles disagree and the zoom animation is misplaced. I'll set mGridViewRect to 0, 0, getWidth(), getHeight(), which puts it in the same local space as the child rect and the canvas. That is simpler than converting the child rect into parent space and then converting back for drawing.

In the draw pass, the loop to the right of the clicked item runs i from click + 1 up to and including start without checking count. When start reaches count or beyond, as it probably can near the end of the row, getChildAt returns null and drawChild fails. Adding i < count to the loop condition stops it at the last child. A test should cover a grid placed with an offset and a click on one of the last visible children.